Editing a private reading note silently makes it public. The edit screen always opens with the public toggle switched on, whatever the note's earlier setting. If the user saves without touching the toggle, the note is stored as public. Notes should open with their own public/private setting, so that an unchanged toggle keeps privacy as it was.

Today NoteEditActivity's init() hard-codes the toggle: it sets the public_selected image, puts true in the image tag and applies the blue text colour. The activity gets only the id, info and quote extras, so it cannot know the note's real state. The comment in setContentView of NoteEditActivity_ also says init() resets the flag to true each time. The fix is to carry the flag through. ReadingNote gets a field for the "public" key, stored as publicFlag because "public" is a Java keyword. The adapter puts it in the edit bundle, and ReadNotesFragment forwards it as a "public" intent extra. The activity injects it as a String extra, and the generated NoteEditActivity_ reads it in its extras handling.

In init(), I treat the note as public unless the value is exactly "0". A missing or null extra then keeps the old public default, rather than making notes with no flag private. Because init() runs again on every setContentView, the toggle is rebuilt from the extra each time. The test should mark a note private, edit only its text, save, and check that it stays private.